S⇔D currently re-evaluates the whole input, so after Ans changes it can give a different answer, and toggling a decimal result may recompute it. Ans also stores only the rounded digits shown. S⇔D should switch the shown result between its exact and decimal forms. Ans should keep the full decimal value.

Today ApproximateResult wraps a rounded row for display. It carries an approximate Double, but nothing fills it in, and it has no visitOther override, so it gets whatever the base ResultWrapper does for S⇔D. The activity now switches the shown result to its other form rather than evaluating again with the opposite calculation type. Because of that, every result type has to answer what its other form is. For a decimal, the answer is the result itself: its decimal form is what it already shows. If I routed it through the base visit instead, it would probably go back to the input or the Ans expression, which is exactly the re-evaluation being removed. So visitOther returns this, and I document approximate as the full value behind the rounded row, or null when it is unknown.

Elsewhere, exactResult fills in approximate from evalf, and saveResult stores that full value as Ans, not rationalized. Tests should pin down that √8, S⇔D, Ans×2 gives 5.656854249, and that a second S⇔D leaves it unchanged. They should also pin down that 12/8 toggles between 3/2 and 1.5.